The coroutine bodies here check whether a resumed result carries a failure, but that check goes through a helper called on Intrinsics rather than on the standard Kotlin result utilities. Across the coroutine classes, the spelling of the check also varies: throwOnFailure, throwIfFailure, O, or a RuntimeChecks variant. These calls should use the standard Kotlin result-failure check consistently so every continuation rethrows a failed result the same way and compiles against the real Kotlin stdlib.

In FreeTrialRouteCoroutine.invokeSuspend, the statement after reading COROUTINE_SUSPENDED calls Intrinsics.throwOnFailure(obj) before routing signed-out users to sign-in. In the Kotlin stdlib, throwOnFailure is a top-level function in kotlin.ResultKt, not a member of Intrinsics. So the current call probably points at something that either doesn't exist or isn't the standard check. I'll switch it to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The semantics stay the same: a failed result throws before any activity work happens, and a success falls through to the routing logic unchanged.

This isn't specific to this class. SubscribeCoroutine, InvokeContinuation, SubscribeContinuation, StreetViewUrlLoader, EnterCodeFailureCoroutine, SubscribeRedirectContinuation, FadeInCoroutine, CountryChangeJob and every state branch of PageLoadContinuation need the same replacement, whatever name they currently use. Where other Intrinsics calls remain or are introduced, such as checkNotNull in CountryChangeJob, the kotlin.jvm.internal.Intrinsics import has to stay or be added. A test should resume this coroutine with a failure result and confirm it throws without starting any activity.